The PagerAdapter overrides in ImagePreviewActivity name their parameter with the backtick-escaped keyword `object`. That is awkward to read and does not match the other pager adapters. Give the parameter a clear, consistent name across the codebase's pager adapters, without changing any behaviour.

The anonymous PagerAdapter in ImagePreviewActivity overrides isViewFromObject and destroyItem with a parameter spelled `object`. Kotlin needs the backticks because object is a keyword, and the escaping makes the code noisy. WeekPagerAdapter has the same overrides but calls the parameter obj, so the two adapters disagree. I'll rename the parameter to page in both places, since it is the page view that instantiateItem returned. In isViewFromObject the identity comparison with view stays. In destroyItem the cast to View passed to container.removeView stays.

Kotlin override parameter names do not have to match the superclass, although the compiler may warn about a mismatch with the Java names. Callers pass these arguments by position, so behaviour does not change. Only local references need updating. Any other PagerAdapter subclasses in the project are probably worth a look so they use the same name. Existing tests should pass as they are, because paging and page removal work as before.